The deferred container view model factory does not compile. Its call to the factory pool's flattened-content flow uses argument names the function does not accept, and the `asFlow` it imports does not fit the source it converts. It should build again, keeping the collect-latest behaviour.

Today the factory watches for a resolved collection and uses `collectLatest`. For each non-null collection it asks `factoryPool.getFlattenComposableContentListFlow` for a flow and collects its `updatedFlow`. A newer collection cancels the older inner collection. The call passes `factoryHelper`, `collection`, `arguments` and `previousFactoryArgumentsProducer` as named arguments, and those do not match the function's parameters. I rename them to `parentFactoryHelper`, `model`, `viewModelFactoryArguments` and `viewFactoryArgumentsCreator`. `modifier` and `history` stay as they are. The values passed do not change, including the lambda that returns `viewFactoryArguments`, so this is purely about binding to the real signature.

The other fix is `asFlow`. The flow-package import is probably the wrong extension here, because the value being converted is likely an RxJava 2 source, so I switch to the rx2 one. I should check that the rx2 coroutine bridge is already a dependency of this module. Sibling factories have the same kind of mismatch in their `CCollectionChild` and `canRender` calls, and need the same realignment. A test should pin down that a newer collection cancels the previous inner collection and that no stale update arrives after it.